The in-app web page screen has tests only for which URL it opens and what it posts. Nothing covers how it behaves after that. A page that fails to load should show the error view, and tapping that view should load the same page again. A page that finishes loading should replace the spinner. Phone links and PDF links should open outside the app, while ordinary links stay in the page. Back should walk the page's own history before the screen closes. Without tests for these, a regression in any of them would go unnoticed.

The existing test class for WebViewActivity checks the start of each page: which URL reaches the WebView and whether the fragment carries post data. After that, the page's behaviour is driven by its WebViewClient and its back handling, and none of it is exercised. I want two more tests that treat the screen as a user would. They go through the client the activity actually installs on the WebView, which Robolectric's shadow exposes with getWebViewClient. I would rather not reach into the fragment's internals.

Both tests need a plain page opened from an intent. I'll add a small helper, openPlainPage. It builds an intent for WebViewActivity with EXTRA_URL set, uses a LaunchActivity instance as the context, and runs the activity through setup. The existing tests probably do something similar inline. A helper keeps the two new tests short.

For the error path, I call onReceivedError on the client with ERROR_HOST_LOOKUP for the page URL. The layoutError view should then be VISIBLE and the WebView INVISIBLE. To prove that a tap really reloads, I first load about:blank so the last loaded URL changes. Otherwise, a retry that did nothing would still pass, because the original URL would already be the last one loaded. After clicking layoutError, the last loaded URL should be the page again, layoutProgress should be VISIBLE and layoutError INVISIBLE. Then onPageFinished should leave the WebView VISIBLE and both overlays INVISIBLE. Whether the screen uses INVISIBLE or GONE still needs a look in the fragment and layout. My expectation of INVISIBLE needs to match what the code sets.

For links, shouldOverrideUrlLoading should return true for a tel: URL and for a URL ending in .pdf. In each case the next started activity should carry that URL as its data string. For an ordinary same-site link it should return false, and no activity should be started. I check getNextStartedActivity after each call, which also consumes the queued intent, so the later null check means what it says. For Back, I push two history entries onto the shadow WebView and call onBackPressed. I expect exactly one goBack invocation and the activity not finishing. The test should pin down that the screen consults canGoBack rather than closing at once. The opposite case, Back with empty history finishing the screen, could be a later test.

No production code should need to change for this, provided the behaviour is already as described. If a test fails, I'll treat it as a real defect to examine rather than adjust the expectation to fit. The new assertions need assertTrue, assertFalse, View and WebViewClient imported. Alongside this, the main screen's tests gain store-item and back-handling cases. These tests follow the same style, so coverage of navigation behaviour grows consistently.